The commit-content callback on OnBackPressedEventInputLambda0 is typed around kotlinx.coroutines.flow.SafeFlow, a coroutine flow class that has nothing to do with IME content. Callers, tests included, must wrap an InputContentInfoCompat implementation in SafeFlow just to call onCommitContent. The callback should take the real InputContentInfoCompat type, so the API is self-describing and the tests stop depending on an unrelated coroutine internal.

Right now onCommitContent takes a SafeFlow and reads its block, casting it to InputContentInfoCompat.InputContentInfoCompatImpl three times: to call requestPermission, to fetch the unwrapped inputContentInfo for the extras bundle, and to get the description and content URI for the ClipData. The API 31 path also builds its BuilderCompat from SafeFlow(clip, 2), which only makes sense if that name is standing in for ContentInfoCompat.BuilderCompat31Impl. I will type the parameter as InputContentInfoCompat and read its mImpl directly, and construct BuilderCompat31Impl by name. That removes the casts and the SafeFlow import. I am choosing this over keeping SafeFlow and only tidying the casts, because that would leave callers passing a flow object. The behaviour stays the same: the SDK 25 and flag-bit-1 permission check, returning false when requestPermission throws, and the extras key "androidx.core.view.extra.INPUT_CONTENT_INFO" all carry over unchanged. The same file also calls ResultKt.updateIconTooltip for the start icon tooltip, and that import goes in favour of IconHelper.

In the test, both cases build InputContentInfoCompat from an impl instead of SafeFlow, and the SafeFlow import goes. The tests should still check three things: a granted commit returns true, the field receives the image URI, and the bundled parcelable is the same InputContentInfo instance. When requestPermission throws SecurityException, the callback should return false and nothing should be inserted.